The balance header on the profile screen can show the wrong numbers. If an account refresh arrives while the balance or last-day-income count-up is still running, and the new value is zero (or there is no changed holding), the old animation keeps going and overwrites the zero with a stale figure. Large amounts also show visibly rounded, jumpy values during the animation. Both figures should always end on the latest value, and the values shown mid-animation should be accurate for large balances.

In animateBalances, a zero accountBalanceNew is written straight into accountBalance. The running balanceAnimator is cancelled only in the non-zero branch, right before a new one is made. So when the balance drops to zero mid-animation, the old animator is never stopped. It keeps calling accountBalanceListener and pushes its own interpolated values over the zero, and it finishes on the old target. Last-day income has the same flaw in two paths: a null changeHold and a zero lastDayIncomeNew both set lastDayIncome to 0 without stopping lastDayIncomeAnimator.

I move each cancel so it runs before the branch. Any earlier animator is then always stopped, whichever path runs. I could add a cancel to each zero branch instead, but that repeats it three times and a future branch could miss it. Cancelling first also keeps the current behaviour where a new animation starts from the live, possibly mid-animation, value. I still need to check what the listeners do on cancel. If they react to cancel or end, they could briefly publish a stale value before the direct assignment. Probably they only handle updates, but it needs a look.

The evaluator multiplies a long difference by a float fraction, so the product is computed in float. Float has about 24 bits of mantissa, so large amounts get rounded during the animation. Casting the fraction to double keeps integers exact up to 2^53, which covers realistic amounts.

Tests should check two things. First, an update to zero, or to a null changeHold, during a running animation leaves the value at zero after the animation time has passed. Second, evaluate returns the exact intermediate value for a large start and end at a fraction such as 0.25.